Several screens, this one included, set title text colours with a bare -1. Readers have to know that this int means opaque white, and some files even carry comments to explain it. We want the colour to read clearly as white everywhere, with the screens looking exactly as they do now.

In this activity, the photo dialog builds an ImageSelector in two places. One path runs when external storage is mounted and uses onlyTakePhoto. The other is the album path, which sets setSingle(false), setViewImage(true) and a max count of 6 minus the existing images. Both call setTitleTextColor(-1). The value is right, because -1 is the ARGB int 0xFFFFFFFF, which is opaque white. It is just unreadable, and the same literal recurs across the app. I'll use Color.WHITE instead, which is the same int constant, so nothing changes at runtime in either branch.

I could pull a colour resource through getResources() or ContextCompat instead. That brings in a lookup and a chance of drifting from white, and the point here is readability, not theming.

This file needs an android.graphics.Color import, and I still need to check whether it already has one. The other activities, ImagePicker and the title-bar setters get the same treatment, including setRightTextColor. A test only needs to confirm that the colour passed is still 0xFFFFFFFF.